The item and quest screen code no longer builds against the rest of the UI package. It still refers to the quest tab enum and to a compose callback holder that have been renamed or taken out. It also declares a remembered composable lambda with the concrete implementation type instead of the type that rememberComposableLambda returns. The file should compile again against the current names, and the quest filter header, its hide-completed switch and the option labels should look and behave exactly as they do today.

At present, when ItemKeyLambda builds the quests header, it writes a label, adds a 4 width spacer and assigns QuestTabs.entries to a local named questTabs. It then draws the hide-completed Switch, which is bound to QuestsUiState.hideCompleted, with a QuestNavigateAction as its handler. Further down, each option's label text is wrapped by rememberComposableLambda and stored in a local typed as ComposableLambdaImpl. The import block still pulls in ComposeCallbackHolder and QuestTabs. Across the package, classes are being renamed in one pass: S4 becomes ActionLambda, PageScrollEffect becomes LevelTargetSetter, and the stat fields get longer names. After that pass, this file refers to names that no longer resolve.

The smallest correct fix is to follow the renames. I take the quest category list from QuestRenderer.categories and drop the stale imports. I retype the label lambda as androidx.compose.runtime.internal.ComposableLambda, the interface that rememberComposableLambda hands back. I write the qualified name rather than importing it, as ComposeLambda does at its Button call. That probably avoids a clash with a lambda class name elsewhere in the package, which I still need to check. The other option would be to keep the Impl type and add a cast. I reject it because a cast would break if the runtime ever returns a different implementation.

Nothing between the questTabs assignment and endNode reads that local, so the swap only has to yield a List. I still need to confirm that categories is a List holding the same elements as entries. I also need to check that no other use of ComposeCallbackHolder remains in this file. A test should check that the file compiles, that the header still renders the switch, and that toggling the switch still flips hideCompleted through QuestNavigateAction.